The view holders report taps on their buttons through a listener named ProgressListener, calling onProgress with an item position and an action code, or onProgressWithMessage when a string goes with it (a saved image path, a user name). These are not progress updates. They are item clicks, and the naming misleads anyone reading the adapters or adding a new button. The callback interface and its two methods should have names that describe click dispatch. Every holder and every implementer should follow, and the action codes and tap behaviour should stay exactly as they are.

In this holder, each button's click handler plays the image_click animation where it has one, checks that clickListener is not null, and calls onProgress with e() and an integer code: 20, 16, 6, 25, 24, 2 and 4. The selection toggle sends 8 or 7 depending on item.selected. The share button first saves the bitmap and then calls onProgressWithMessage with code 19 and the file's absolute path. The comment tap sends 16 only while commentButton is visible. Nothing here reports progress. The interface is used as a generic "this card's button was pressed" callback, so the name ProgressListener and its methods are simply wrong for what they do.

The cause is naming, not behaviour. I want to rename the interface to ItemClickListener and its methods to onItemClick and onItemClickWithText, keeping the same parameters. I considered adding a new interface beside the old one, or making the old one extend the new one for a while. That would leave two names for the same thing across the holders, and the holders all take the listener as a constructor argument anyway. A straight rename through the whole call graph is cleaner. The type lives in com.ixvivio.k40.e, so the import changes too. Renaming the interface file itself is part of the same work.

In this file, the import, the clickListener field, the constructor parameter and all call sites have to move. The codes must stay byte-for-byte the same, because whatever implements the listener probably switches on them. That includes the duplicate 16, which appears both on one of the animated buttons and on the comment tap. I am also keeping the existing quirks as they are rather than folding behaviour changes into a rename. The toggle branch decides from item.selected, not the button's state, and swallows exceptions without a trace. The share path calls saveBitmapToShare before the listener, and on failure it shows the error1 toast and never calls the listener. The comment tap is a no-op when the button is hidden.

Other holders use the same listener. CardViewHolder, ImageViewHolder and UserViewHolder get the same mechanical rename. In UserViewHolder I am also renaming the constructor parameter from progressListener to clickListener, and its message call carrying code 32 with the typed user name becomes onItemClickWithText. Beyond the holders, the adapters that construct these holders, and the activities or fragments implementing the interface, have to switch to the new type and method names. I still need to look for every implementer and every anonymous class so nothing keeps overriding a method that no longer exists. An @Override annotation would catch those at compile time. A stale override with no annotation would compile silently and never be called.

Edge cases are limited, because no logic changes. Null listeners still just animate. Exceptions are still printed or swallowed exactly as before. The one risk is a missed implementer whose old onProgress method stays in place but is no longer part of the interface. A full build, plus a search for "onProgress" and "ProgressListener" across the project, should confirm that nothing remains. Any remaining hit should be a genuine progress concept and not this callback.

A test should build a holder with a recording ItemClickListener and trigger each button. It should assert the position and code received, including 7 versus 8 following item.selected, and no call for the comment tap when commentButton is hidden. For the share action it should check that onItemClickWithText receives 19 and a non-empty path, and that a failing save produces no callback.